The unlock button in the shop is out of step with the other sale buttons. It prices unlocks from the player's currency, not from the shared sale efficiency. After a purchase it drops the unlock from the upgrade list, so the unlock's follow-up hooks never run. Unlock prices should scale the same way as minion and processor prices, and buying an unlock should trigger its effects straight away.

Right now UnlockButton overrides getPrice and buy. The price comes from the unlock icon's getCost, fed with getProgress().getCurrency(). On buy it calls unlock.buy() and then removes the unlock from getUpgradeManager(). Meanwhile the save manager has become the Game hub. Its sibling buttons, MinionUpgradeButton and ProcessorPurchase, now override valueAt and take getSale().getEfficiency() as the price factor. I'm renaming the overrides to valueAt and applyPurchase to match what SaleButton probably expects now, though I should check SaleButton itself. The price becomes the icon times the efficiency, the same as ProcessorPurchase does with maxRate.times.

For the purchase, removing the unlock from the upgrade list is the wrong step. It only hides the unlock and nothing reacts to it. Instead I tell getUnlocks().notifyUnlocked(unlock) right after unlock.buy(), so its hooks fire in the same call. The card removal and the updateState(false) fade stay as they are. I still need to check that the unlock manager's own list handling stops an unlock from being offered twice. A test should check that the price scales with efficiency and that a purchase calls the notify exactly once.